The data-binding class for the message topics part (a horizontal scroll view, a LinearLayout and a plain View) refers to its layout resource through a `me.daltavia.R$layout` import and `R$layout.i2`. The project's resource class exposes layouts as `R.layout`, so this reference does not resolve and the class cannot be compiled or used. The wanted outcome is that its bind and inflate factories point at layout i2 through the normal resource class, so the binding builds and works like the other binding classes. Its header comment should name the layout the same way.

Today `UiPartMessageTopicsBinding` imports `me.daltavia.R$layout` and passes `R$layout.i2` in three places: to `ViewDataBinding.bind` in the deprecated `bind` overload, and to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. The overloads without a component argument forward to these, so every entry point depends on that one symbol. The resource class in `me.daltavia` reaches layouts through its nested `layout` class, written `R.layout`. A class named `R$layout` is not something Java source can import that way, so the file does not compile.

The fix is to import `me.daltavia.R` and write `R.layout.i2` at each of the three call sites. I could instead import the nested class directly as `me.daltavia.R.layout` and write `layout.i2`. But a bare `layout` identifier reads poorly, and qualifying through `R` is the usual convention. It also keeps every reference visibly tied to the resource class. The behaviour of each method stays as it is: the same layout id, the same root and attach handling, the same component argument, and the same cast. The cast still depends on the binding registry mapping layout i2 to a subtype of this class. The header comment names `R$layout.i2`, so I update it to `R.layout.i2` to avoid a stale reference.

The same problem probably affects other binding classes. The title bar, task, and pk expression bindings use layouts h2, g2 and j2 in the same way, and I apply the identical edit to each. Other references to `R$layout` elsewhere in the project still need a look. For testing, the main check is that the module compiles. Beyond that, a test should inflate through each factory and bind an already-inflated tree. It should confirm that each returns a `UiPartMessageTopicsBinding` whose `llTopic` and sibling fields are non-null.